The uninitialized-view checks in the login click handler still go through a project-local helper, `Checks.throwUninitialized`, while the rest of the code is moving to the standard Kotlin runtime helper for the same failure. The login path should report an uninitialized `progress` or `tvLoadingInfo` in that standard, consistent way.

In `LoginClickListener`, the branch that shows the progress overlay reads `loginActivity.progress` and `loginActivity.tvLoadingInfo`. When either is null, it calls `Checks.throwUninitialized` with the property name and then `throw null`. Other listeners and tasks do the same thing through `Checks` or their own local helpers, `RuntimeChecks` or `AndroidScopes`. The codebase is consolidating on `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which throws Kotlin's standard uninitialized-property exception. That way a lateinit-style failure looks the same wherever it happens. I am not keeping the local wrapper and redirecting it, because calling Intrinsics directly removes a layer of indirection. It also matches what the sibling classes are switching to.

Here I add the `Intrinsics` import and swap the two calls. The property-name strings stay unchanged, and so does the trailing `throw null` that satisfies the compiler's flow analysis. Whether `Checks` still has other callers needs a look before anyone removes it. A test should null out `progress`, trigger this branch, and assert that the exception type and message name `progress`.